The data-binding implementation classes match variable ids against bare integers such as 452, 471 and 453, and they pass those same integers to notifyPropertyChanged. These numbers only mean something as long as the generated BR table keeps assigning the same values. Adding or renaming any bindable property can shift them and quietly route values to the wrong setter or notify the wrong property. The goal is for the bindings to follow the real BR ids and keep working when they change.

Today ActPayPwdModifyBindingImpl's setVariable compares variableId to 452, 471 and 453. Those route to setVisible, setCount and setHint, and setVisible and setHint announce themselves with notifyPropertyChanged(452) and (453). Nothing in this class ties those literals to the generated BR constants. If BR is regenerated with different numbering, setVariable returns false for ids it should accept, or it casts a value meant for another variable, which could throw. The fix is to compare against BR.show_tip, BR.step and BR.show_txt and notify with the same names. That needs an import of com.norleno.yunbang.BR next to the existing butterknife.R import. I would rather reference the constants than re-sync the numbers, because re-syncing just breaks again on the next regeneration.

The BR names don't match the setter names: show_tip feeds setVisible and step feeds setCount. I have to keep the current pairing, so I need to confirm that 452 really is show_tip, 471 is step and 453 is show_txt in the current BR. The same substitution goes through the other binding impls too. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that notifyPropertyChanged fires with the matching BR id, and that an unknown id returns false.